The Javadoc on ItemListAdapter2.logState says the chain ends with "evaluateIn". No method by that name is called there. The method actually calls printSummary. The comment should name the real final step, so that readers tracing the call order are not sent looking for a method that the chain never uses.

logState calls readDescription, and readDescription calls evaluateFlag first. logState then creates its own Calculator and calls printSummary on it, with the result dropped. The Javadoc gets the first two steps right but calls the third "evaluateIn". That name does not match what the body calls, so the comment misleads anyone following the order. Other comments in the project get the same treatment: references to names like d(), dataPanel and hasMore are being corrected to onActivityCreated, adapter and hasMorePages.

The fix is a comment-only edit. I am replacing "evaluateIn" with "printSummary" and keeping the rest of the sentence. The points about each step having its own Calculator and all results being dropped still match the code. Behaviour does not change, and there is nothing a test can pin down. I will check nearby Javadoc for other stale names while I'm here.